The permission list fetched at initialization is turned into the string stored under utmsPermission by a serializer created inline in the presenter. The stored string should come from the permission data's own text form, matching how push messages now describe themselves as JSON.

Right now, once the permission response arrives and is neither null nor missing its list, the presenter serializes the list with a new Gson instance into permissionArray. It then keeps only a weak reference to the list in PermissionCheckUtil.permissions, so the string copy is what survives. The push code is moving toward objects producing their own JSON from toString, as PushMsgObj now does. I want the presenter to rely on the list's toString instead of calling Gson itself, and then drop the Gson import here.

The catch is that a list's toString wraps its elements' toString output in brackets, separated by a comma and a space. That is valid JSON only if each permission element's toString returns JSON. I still need to check the element type, and whatever getListData() returns, before relying on this. A test should check that the stored string parses back into the same permissions, including for an empty list.